Removing a device can fail, but the removal dialog gives the user no clear sign of it. A failed request should show an error alert with a readable message, using a server-derived message when one is available and otherwise a message we supply. The failure should also be logged for debugging. Separately, the shared view-binding helper in the base dialog and fragment classes is being renamed, so this dialog and the other screens that bind views must keep compiling against it.

Right now `DeviceRemoveDialogFragment` binds its views in `onCreateView` through `injectViews(view)` and manages the spinner with `hideSpinner()`. It has nothing for reporting a failed removal. I want two kinds of entry point. The first takes a `RetrofitError`, logs it through `Timber.d` with a log message, and shows `SmartAlert.error` with text from `errorParser.parseErrorMessage(error, userMessage)`. A shorter overload passes a null user message, so the parser has to decide what to show. I still need to confirm what it returns for null. The second takes any `Throwable` and shows the caller's message word for word, because there is no response to parse. I also need to check that `errorParser` is actually available in this fragment. I am keeping these methods on the dialog rather than spreading `Toast` or alert calls through the removal subscription, so every failure path looks the same.

The binding helper is being renamed to `bindViews`. This dialog and the other fragments (`AddModeFragment`, `SupportFragment`, `ManageUsersFragment`, `ZwaveRepairFragment`, `ActivityFeedFragment`, `ExtendEducationDialog`) have to switch to it. The comment above the call here still says `injectViews`, so it goes stale and I should fix it. One edge case is an error arriving after the dialog is detached: `getActivity()` could then be null when it reaches `SmartAlert`. A test should check three things: the parsed message is shown for a `RetrofitError`, the literal message is shown for a generic throwable, and the two-argument overload behaves as passing null.